The photos feed view model uses lifecycle types and calls under short, unclear names that do not match the public androidx lifecycle API. It also depends on the older platform helper and a separate one-shot event wrapper. The rest of the app is moving to the standard ViewModel and MutableLiveData names, the renamed platform helper, and the shared one-shot event wrapper in the viewmodel package. This screen needs the same treatment so it compiles with the other view models, reads clearly, and sends dialog requests in the same form as everywhere else. What the screen does should not change.

PhotosFeedViewModel extends a class named `aa` and keeps its UI state in fields of type `t`. It writes with a one-argument `b(...)`. Judging by how it is used, `aa` is the lifecycle ViewModel base and `t` is a mutable LiveData whose `b(value)` sets the value. The companion PhotosFeedState confirms the mapping: `b()` with no argument is a read and `z.a(...)` is a map transformation. The view model also takes a `VeriUtils` as `permissions` and wraps `FeedAction` values in `ConsumableEvent` before pushing them to `dialogRequests`. These names are opaque and don't match the rest of the codebase, which now uses `MutableLiveData`, `ViewModel`, `PlatformUtils` and the `Event` wrapper from the viewmodel package.

The fix is a mechanical rename at every use. The base becomes `ViewModel`, every `t<...>` field and getter becomes `MutableLiveData<...>`, and every `b(x)` becomes `setValue(x)`. The constructor parameter and field change to the renamed platform helper, and `ConsumableEvent` gives way to the shared wrapper. I'm keeping `setValue` rather than switching to `postValue`. The existing writes are synchronous, and `postValue` would defer delivery and change the ordering in methods like `disableUpload` and the click handler. Those methods set `canUpload` and `showUploadPrompt` back to back and call `isUploadPromptNeeded()` after changing `uploadActive`. That code relies on each value being in place immediately.

The one trap is the name clash. The file already imports `com.evlarix.veri.model.Event` and uses it for the `event` field, the constructor and `trackSelection`. The shared wrapper is also called `Event`, so I can't import it. I'll write it fully qualified, as `com.evlarix.veri.viewmodel.Event<FeedAction>`, in the `dialogRequests` field, its getter and the three places that emit `START_UPLOADER`, `REQUEST_READ_PERMISSIONS` and `SHOW_TURN_SHARING_OFF_DIALOG`. That is verbose. The alternative is to qualify the model `Event` instead, which would touch more lines, including the public constructor signature, so qualifying the wrapper keeps the change smaller. The `ConsumableEvent` import goes away.

I could also narrow the public getters to return `LiveData` instead of `MutableLiveData`. `LiveData` is already imported. That would change the contract for whoever observes these, so I'll keep the getters' element types as they are and only switch the container name. Tightening can come separately.

Other code has to move in step. The fragment or activity that observes `getDialogRequests()` probably unwraps the event through whatever accessor `ConsumableEvent` exposed. It needs to use the new wrapper's accessor, and I should check that it still consumes each request once. The factory or injector that builds this view model must pass the renamed platform helper. EditEventViewModel, PhotosFeedState and ContactsViewModel already follow the same pattern, so the remaining callers should line up once they are updated too.

A test should build the view model with fakes for the upload database and the platform helper, using an instant-executor rule so `setValue` works off the main looper. It should check the following:
- An upcoming event with a share session reports `canUpload` true even though `uploadActive` is false.
- `disableUpload` leaves `canUpload` false.
- `updateWifiDialog` mirrors `isNetworkConnected()` into `getWifiDialogVisible()`.
- The forced-upload path emits a `START_UPLOADER` request that is delivered once and then reads as consumed.
- `trackSelection` updates `getSelectedCount()` and `getSelectedIdsText()` even when the set is empty.